The list of already-added entries and the add-app screen are hard to read because their local names say nothing. The two row buttons are called button1 and button2, the two text views textView1 and textView2, and an installed-app object is called pkName even though it is not a package name. In the map-building loop, an app is also called item, the same name as the int that selects which kind of row is shown. I want names that say what each thing is, so the row-binding and matching code reads plainly, with no change in behaviour.

The activity builds a HashMap from each installed app's item name to its AppSystemItem. The comment says that when two apps share a name, the later one wins. The adapter's bindData takes two LinearLayouts from the row: the one with id btn_delete opens a delete dialog and the one with id btn_eidt starts an edit intent. It also takes an ImageView and two TextViews, and hands the views plus the DataModel to setAdapterData. That method branches on item being 1, 2, 3 or anything else. It sets the icon, puts a title or PName in the first text view, and puts a ring name, keyword, reminder or blocked text in the second.

Nothing is broken. The problem is legibility. button1 and button2 only tell you which is delete and which is edit if you check the resource ids, and one of those ids is misspelled, which doesn't help. textView1 and textView2 leave setAdapterData's parameters meaningless, so a reader has to map tv_name and tv_desc back by hand. The worst one is the map-building loop, whose variable is called item. Inside that loop, that AppSystemItem shadows the item that setAdapterData compares against 1, 2 and 3. That int is probably a field of the activity. The loop body never touches the int, so the shadowing has no effect today. Still, anyone who later edits that loop and reaches for item gets the app object, not the row type.

So I rename locals and parameters only. The buttons become deleteButton and editButton, and the text views become nameView and descView, both in bindData and in setAdapterData's signature and body. The loop variable becomes app. In the add-app screen, the loop over Utils.getAllApps uses pkName for an AppSystemItem whose getItemName is compared against the comma-separated stored string, so I rename it to app as well. Then both places use one word for an installed-app entry. I keep the resource ids, including btn_eidt, because renaming those would mean editing layout files and every lookup. That is a separate change with its own risk.

Every branch has to stay the same. The same strings go into the same view as before: the title with its keyword, reminder or blocked suffix, the voice-prompt text built from TName when RingName is empty, and PName for the default case. The try/catch around the icon lookup stays, including the case its comment describes, where a PName with no entry in the map makes map.get return null and getIcon throw. The duplicate-name rule for the map stays, and so does the whole-entry comma matching in the add-app screen. None of these names is used outside its method, and setAdapterData is private, so no other code needs edits. I still want a quick search to confirm nothing reflects on or overrides that method.

I won't try to fix anything else while I'm here, such as the magic numbers for item or the string concatenation. Mixing those into a rename would make review harder.

No new test is really needed. The check is that the project builds and the screens look the same. If I add a test, it should bind one row of each row type (1, 2, 3 and the default) and assert the name and description text and that the delete and edit listeners are attached to the right views. It should also include a default-type row whose PName is not installed, to confirm the text still shows without an icon. For the add-app screen, a stored string that contains an app name only as a substring of an entry should still not match.